The API error type and the preference manager are each spread across several packages and names. Files currently import ApiException from different packages (app.errors, exception, app.exception, app.api), and the shared preference singleton is reached through BLPreferenceManager in some places and other classes in others. This dispatcher and its neighbours should all use the one consolidated error package and the one consolidated preference manager. Behaviour must not change: the stored need-login check, the per-title volume refresh stamp, and every key and preference group stay exactly as they are.

This dispatcher imports ApiException from app.errors and reads and writes preferences through BLPreferenceManager.getInstance(). Two code paths depend on it. In the first, a saved "error_need_login" flag in SHELF_PREFERNCE, read with getBoolean2 and defaulting to false, throws ApiException("30000", 0) before the connection check and with no network call. In the second, the title-volume refresh compares the stored stamp for titleID against the current time formatted with TitleVolumeStore.hourFormat. Only after getTitleVolumeSmallListFromServer returns non-null does it putString the new stamp and commitPreferences under TITLE_VOLUME_PREFERENCE. The problem is not in this logic. The same concepts live under several package and class names across files, so call sites disagree about which type is the real one.

I'm consolidating onto app.error for exceptions and app.storage.PreferenceManager2 for preferences, because the other files are moving to those same names. Keeping BLPreferenceManager as an alias would leave two names for one singleton. It would also leave catch blocks elsewhere unsure whether they match the ApiException this code throws. Each call site keeps its method (getBoolean2, putString, commitPreferences) and its PreferenceKey argument, and I'm relying on PreferenceManager2 offering those same signatures. PreferenceKey itself stays in app.storage.

The edge case I care about is exception identity. Whatever catches the ApiException thrown for the need-login case has to import app.error.ApiException as well. Otherwise code "30000" slips past it, or the build breaks. I still need to check every catcher of ApiException across the project. I also need a project-wide search for leftover BLPreferenceManager, PreferenceType and old exception imports. A test should pin down three things: that a stored need-login flag makes this path fail with code 30000, that the title stamp is written only after a non-null server result, and that both go through SHELF_PREFERNCE and TITLE_VOLUME_PREFERENCE as before.